Several identifiers are misspelled: the virtual-visit fragment's 24-hour doctor click handler is named navigateDocotor24h, and there are similar typos such as newIntance and hasmapPrefixAndOccur. We want them spelled correctly so the code is easier to read and search, with no change in behaviour.

The VirtualVisitFragment_ViewBinding class looks up R.id.cl_med24, stores it in target.med24h, and attaches a DebouncingOnClickListener whose doClick calls target.navigateDocotor24h(). Because the binding calls the fragment method by name, renaming that method to navigateDoctor24h breaks the binding unless both change together. So I update the call inside doClick, and also the description string passed to Utils.findRequiredView, so any missing-view error names the real method. The lookup, the field assignment and the click wiring stay as they are.

The other typos are fixed the same way: CustomCardDialog.newIntance becomes newInstance, including in its Builder's build(), and hasmapPrefixAndOccur becomes hashMapPrefixAndOccur. Any other callers or subclasses of these still need a look. A test should check that clicking the cl_med24 view still reaches the presenter's navigateDoctor24View, and that the project compiles with no leftover references to the old names.